When a gift animation is asked for while its SVGA file is still downloading, the request sometimes never plays. This happens if the download finishes before the waiting decode attaches its callback, or if a second caller replaces the first caller's callback. The downloaded file may also not be fully flushed to disk before it is parsed. Every caller waiting on an in-flight download should reliably get the animation once the download ends.

Right now `CompletionHolder` holds a single `callback` that `notifyResult` invokes if it is set. `decodeByLocal` checks `pendingDownloads.containsKey(svga)`, then looks the holder up again and assigns `callback`. That causes three failures. The download can finish between the check and the assignment, so the result is dropped. A second decode for the same URL overwrites the first one's callback. The second lookup can also return null, and then nothing is attached at all. Separately, `downloadGiftToCache` calls `readAll` into `svgaFile.sink()` without ever closing the sink. So the bytes may not be flushed when the callback fires and `decodeFromUrl` reads the file.

I'll have the holder remember the result and keep a list of waiters. Both are guarded by `synchronized(this)`. A callback assigned before completion gets queued. One assigned after completion runs immediately with the stored result. I'm keeping the `callback` property setter rather than adding a method, so call sites stay the same. Callbacks are invoked outside the lock, so a slow decode can't block other waiters. In `decodeByLocal` I'll fetch the holder once into a local and branch on that instead of calling `containsKey`. The sink goes into `use` so it's closed before notification.

A test should cover three cases. Two callbacks set before `notifyResult` must both fire. A callback set after `notifyResult(false)` must run at once with false. Assigning null after completion must not crash.